When the app runs in Kiswahili, paying a bill such as Pay TV misbehaves: switching language changes the process-wide default locale, so amounts may be formatted the Swahili way instead of "6,000.00". Amounts must keep the same format and the payment must still go through in either language.

Today LocaleHelper.setLocale calls Locale.setDefault with the chosen language as well as updating the resources' configuration. Choosing "sw" therefore changes the JVM default locale, and anything that formats numbers through the default, probably CM.formatString, starts using Swahili separators. That likely breaks the amount field's grouping and the parsing of the entered amount later on. I only want the UI strings translated, so I'll drop the setDefault call and leave the resources update. I won't give every formatter an explicit locale, because that touches many call sites. Other code that reads Locale.getDefault to pick text still needs a look.

The test should log in with the Kiswahili option (login's third argument, 2, probably selects it) and run the full Pay TV flow from Savings with account 7012345678. It types "6000" and checks that the field shows "6,000.00". Then it confirms and enters the PIN, and assertPaid checks the balance drop, "TZS 6,000.00" and the "Pay TV 7012345678" narration.